The IM screen's message and notification tabs misbehave after the activity is recreated, for example on rotation or when the system restores the app after killing it in the background. Tabs can show overlapping or duplicated content, or stop responding, because the restored tab pages and the ones the screen now manages are different objects. After restoration, each tab should show one page and keep its state.

Today onCreate always builds a fresh IMMessageMainFragment and IMNotificationMainFragment. The tab-switching code adds them to R.id.im_fragment_container without a tag, only when isAdded() is false, and then calls show. After recreation, the FragmentManager has already restored the old instances into the container. My new objects are not added, so the switch adds a second copy on top of the restored one. Show and hide calls then reach only the new copies, and the restored pages stay visible underneath. The root problem is that there is no handle to get the restored instances back.

I'll give each child a stable tag when it is added, TAG_MESSAGE and TAG_NOTIFICATION. In onCreate, when savedInstanceState is non-null, I'll look them up with findFragmentByTag, and fall back to new instances only when a lookup returns null. The null fallback matters because a tab the user never opened was never added, so it has nothing to restore. I'm using getFragmentManager() for the lookup since that is the manager I need to check. Whether the transaction in the switch runs on that same manager is probably worth confirming, since a mismatch between parent and child managers would make the lookup miss. Reusing the restored instance also keeps its isAdded() true, so the existing guard skips the re-add as intended. A test should recreate the activity with each tab selected and check that the container holds exactly one instance per tag, and that switching tabs hides and shows the restored pages.